The test harness has its own hand-written helper for reading private fields of the program's objects. The same job is already done by a utility in the Robolectric library the tests run on. Tests should read these fields through that shared utility so the harness keeps less custom reflection code of its own to maintain.

Today VRHarness.field looks up a declared field by name on target.getClass(), makes it accessible, and returns it cast to T, with the checked ReflectiveOperationException in its signature. Tests across the suite use it to reach private state: mComponentBridge here, mVRContext and mInputMapper elsewhere, and the nested mVRCameraService/mVRCamera/mBackgroundHandler chain in CameraTest. Robolectric's ReflectionHelpers.getField does the same read with a generic return, so I will switch every call site to it and delete the helper from VRHarness.

Each test file that calls it needs the org.robolectric.util.ReflectionHelpers import, including this one. Where a target type has to be explicit, the form ReflectionHelpers.<Handler>getField works the same way the old call did. The old helper only searched the exact runtime class. I should check that none of these fields is declared on a superclass, so that the new lookup behaves the same for them. The existing assertions cover whether the fields still resolve, so no new test is needed.